The test class covers J11 keyword search and, per its header, J12 second-hand lists and J13 rental lists. J12 has no test. Nothing checks that the second-hand tab on the main screen loads its list a page at a time, reports when there is nothing more, and narrows and orders the list through the area, sort, rooms and "more" filters. Nothing checks that tapping a row opens that house's detail. A journey test is wanted that drives this tab the way a user would, so that regressions in paging, filtering, sorting or navigation are caught.

Today the class drives activities directly. It has helpers to press Enter in a field, fetch a row of a RecyclerView, and wait until a list shows a given sequence of prices. The one assertPrices overload looks the list up by id inside an Activity. That fits screens like HouseSearchActivity, but the second-hand list lives inside SecondHouseFragment, which is reached through a tab on MainActivity. No activity id lookup reaches it cleanly. So I first split assertPrices: the existing signature now delegates to a new overload that takes the RecyclerView itself. Callers that use the old overload keep working, and the waiting and price-reading logic stays in one place.

To get at the fragment I click the child of R.id.tab_layout at the tab's position and idle briefly. Then I search the support fragment manager for an instance of the wanted fragment class and return its view, failing loudly if none is found. I search by class rather than by tag or index because the fragment tags are uncertain and a failed match should say which fragment is missing.

The filter buttons open popups, a ListPopupWindow or plain PopupWindow, which are not part of the activity's view tree. Robolectric's shadow application records the latest popup window, so I read it from there. For the list-style filters I walk the popup's content view recursively to find the ListView. I then call performItemClick with a view built from its adapter at that position, because the popup's own list may not have laid out its children. The "more" filter is a custom layout. There I click a child of R.id.labels_first and then R.id.confirm_button. My tap helper asserts that performClick returned true, so a button with no listener fails clearly instead of leaving a stale popup behind.

Paging is triggered by scrolling, so the scroll helper first idles the main looper a little, then scrolls the list far down, and waits long enough for a requested page to land. The first page shows five prices, and a scroll adds five more. A second scroll should produce the "没有更多了...." toast, which is the edge case where the data is exhausted. I also add a pull-down gesture helper built from real MotionEvents, for refresh behaviour on the rental list later. It is not used in this test yet.

The test order matters because each filter stacks on the previous one. Area 崇川区 leaves four prices, and I also check that the button's label changes. Sort option 1 reorders them descending. The rooms option 3 keeps two. The fourth "more" label leaves just 260.0万元. That final row, at index 1 of the list, must start SecondHouseDetailActivity with sn ES1001, which pins that the click uses the filtered data and not a stale adapter position.

The imports follow from this. I need Looper and Duration for the timed idle, Fragment and the two fragment classes, and PopupWindow and TextView. I also need assertTrue for the tap check. assertNotEquals is now unused, so I swap it out.